The hand-written network serializers, including the user-profile one, still get their instant serializers through a `.instance` holder. The instant serializers should become plain singletons, and every call site needs to follow so the serialization module compiles again. The user-profile serializer should also build its result through the serialization-style constructor that takes a presence mask, as other serializers do, not through the named-argument public constructor. The wire format must not change: birth is still written as an explicit null when defaults are encoded, and the same keys decode to the same values.

Today `NetworkUserProfileSerializer` reaches the birth serializer through `NullableInstantSerializer.instance` in three places: when encoding element 0, when decoding element 0, and in `childSerializers`, where it is wrapped as `.nullable`. Once the nullable instant serializer becomes a top-level `object` implementing `KSerializer<Instant?>`, there is no `.instance` member left, so all three references must point at the object itself. The community post detail serializer has the same dependency on `InstantSerializer.instance` and gets the same treatment. I need to search the module for any remaining `.instance` uses, because one missed reference breaks the build.

The nullable serializer turns an empty or unparseable string into null and writes null through `encodeNull`. That behaviour stays with the serializer, so the user-profile code only changes which reference it passes. The encode guard `shouldEncodeElementDefault(descriptor, 0) || value.birth != null` stays as it is. I am keeping `.nullable` in `childSerializers`, even though the serializer already accepts null, so the descriptor the format sees stays nullable as before.

The second part is the end of `deserialize`. At present it calls `UserProfile(...)` with nineteen named arguments. That goes through the public constructor and its default values, not the constructor serialization expects. `SolroroManager` is being moved to the mask-first form with `3` for its two fields, and I want the profile to match. I will pass `524287`, which is all nineteen low bits set, followed by the locals in declaration order. Positional arguments are fragile, so I have to check that the order is exactly birth, gender, loginMethod, nickName, userId, profileImage, isDeleteProfileImage, phoneNumber, changeNickInfo, level, levelIcon, exp, currentLevelExp, nextLevelExp, callingCode, countryName, countryId, countryCode, countryImage. Swapping two adjacent String parameters would still compile.

With every bit set, the constructor treats each field as present, so no class defaults are applied. A key that is missing from the input therefore ends up as whatever the local was initialised to. I still need to confirm that each `local$` starts at the same value as the class default, for example birth starting at null. A round-trip test should pin this down. It should check a fully populated profile, a profile with null birth encoded both with and without defaults, and input with keys missing, confirming the decoded fields equal the class defaults. It should also check that an empty birth string decodes to null.